The interstitial ad loader keeps a reference to the Activity that created it for as long as the loader lives. If the loader outlives that screen, the whole Activity stays in memory. Only the app-level context should be held, and loading should behave as it does now.

Right now `InterstitialAdLoader` stores the `Activity` passed to its constructor in a final field. The only use in the load path is `activity.getApplicationContext()` inside `load()`, when it calls `InterstitialAd.load`. Holding the Activity is therefore only a way to reach the application context. If the loader is kept past the Activity's lifetime, for example cached or held by an ad callback, it leaks the Activity and its view tree.

I'll resolve the application context once in the constructor and store it as a `Context` field. `load()` will then pass that field. I'm leaving the constructor signature taking an `Activity`, so callers don't change. I still need to check the rest of the class: if anything else used `activity`, such as `ad.show(activity)`, it needs an Activity passed in at call time instead. A test should confirm that the stored context is the application context and that `load()` still requests with it.